When a movie is exported and shared, the "video ready" notification opens a player with an intent whose data is a bare file path inside the app's storage. On current Android, a player usually cannot read such a file, so tapping the notification fails. The movie should instead be handed over through the app's file provider, with read permission granted, so any player can open it. The share service should also stop itself once the request is handled, rather than staying alive.

Today the export test checks that the view intent's data path equals `movie.getPath()`, so it pins down the very thing that breaks real players: a file URI pointing into private storage. The intent has ACTION_VIEW and type "video/mp4", but nothing lets another app read the data. Separately, the test starts `ShareService` with `startCommand(0, 2)` and never looks at it again, so nothing checks that the service stops once it has posted the notification.

The service should build the view intent from a content URI from the app's file provider and set FLAG_GRANT_READ_URI_PERMISSION. It should call stopSelf once the request is done. The provider declaration and its paths probably need a look, so that the export folder is covered. I would not assert the exact URI string. A test pinned to that string breaks whenever the authority or path mapping changes. It is better to open the URI through `mApp.getContentResolver()` and compare the bytes with `Files.readAllBytes(movie.toPath())`. That proves a reader gets the same movie. I'll use Guava's `ByteStreams.toByteArray` to drain the stream, inside try-with-resources.

For the stop, I keep the controller's `get()` result and wait on `shadowOf(shareService).isStoppedBySelf()`. The stop may come after the notification, so a polling wait is safer than a single check. The test should pin down the grant flag being set, the content matching byte for byte, and the self-stop. The existing type, action and beep checks stay as they are.